The bottle thumbnail code in BottleAdapter loads images through Picasso with one-letter calls and direct writes to request fields, so nobody can tell what it does. It should read as the ordinary public Picasso calls while behaving exactly as it does now.

Today the adapter gets the shared instance with Picasso.d() and loads the URI with f(). It sets the placeholder with m() and the error image with d(). It writes true to the fields c and d, calls a(), and then goes into holder.bottleImage through i(). From how these are used here and in the merchant and order-history adapters, I read them as placeholder, error, noFade, fit, centerCrop and into. The other call sites use b() where they want centerInside. I will use the named builder methods rather than setting fields directly, since the field writes depend on internals that can shift.

The call request.p(ViewHelper.getTransforms()) takes a list of transforms. Its meaning is unclear, so I leave it as it is and mark it for a later look. The null-vintage and null-URI guards stay unchanged. A test should check that the placeholder and error drawables, no fade, fit and centerCrop are still applied to bottleImage.